The style data constructors read typed CSS values from a CSSStyleDeclaration in inconsistent ways. Some call getValue, some getPropertyValue, and flex data goes through LayoutUnit.fromCss. The lookup of a property's CSSValue should go through one consistent accessor across all style data classes, so that every class reads the same declaration the same way.

StyleVisualData reads clip and zoom through style.getValue(PropertyType...). It then compares clip against CSSKeywords.AUTO, casts any other value to a rect, and resolves zoom through LayoutUnit.fromCssValue into its own zoom instance. Some of the sibling classes read their typed values through other accessors. StyleBackgroundData and StyleRareInheritedData use getValue too, while FontCascadeData and StyleFlexibleBoxData use getPropertyValue. That makes it unclear which accessor is the canonical way to get a typed CSSValue. I'm standardising on getPropertyCSSValue, which by its name returns the CSSValue object rather than a string.

In this file it's a mechanical swap at two call sites. The auto check and the casts keep expecting a CSSValue, so the logic stays put. Getting the same results depends on getPropertyCSSValue returning the same objects getValue did, keyword identity included. That needs a look, because op_Inequality against AUTO relies on it. The other style data classes change the same way, and StyleFlexibleBoxData also moves from fromCss to fromCssValue. A test should check that clip auto still leaves clip null, that a rect clip resolves all four edges, and that zoom resolves as before.